The multi-select client list sometimes crashes when a checkbox's checked state changes while its row has no adapter position, for example during removal or re-layout. Selection tracking should simply ignore those changes so the screen keeps working instead of crashing.

In ClientMultiSelectAdapter's view holder, the checkbox's OnCheckedChangeListener fires for every check-state change, whether from a tap or from bindTo calling setChecked. It immediately does selectablePersons.get(getAdapterPosition()). When the holder is detached, pending removal, or not yet bound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and that get call probably throws an index-out-of-bounds exception. The fix is to return early when the position is NO_POSITION, before touching the list. That leaves the existing flow unchanged for bound rows, which still build the SelectedItem from the person's internal ID and a CLIENT or PARTICIPANT type.

I check in place rather than detaching the listener in bindTo. The comment says bindTo's setChecked calls are supposed to go through this same listener and record state, so removing the listener would break that. A test should pin down that a check change on a holder with no adapter position doesn't crash and records nothing. It should also confirm that a normal tap on a bound row still records the selected item.